The progress slider lambda does not compile against the real Compose libraries. It imports a `ranges.FloatRange` type and calls `SliderComposables.slider`, and neither exists in the Compose API the project builds against. The value range also does not line up with what Material3's Slider takes. The slider should be drawn by the Material3 Slider, with the same arguments and the same changed and default masks it is given today. That way the progress UI builds and behaves like the standard component.

Today `ProgressContentLambda` captures the slider's arguments: value, change callback, modifier, enabled flag, range, steps, finish callback, colors and interaction source, plus the `changed` and `defaults` masks. In `invoke` it calls `SliderComposables.slider` with them. The range field and constructor parameter are typed `ranges.FloatRange`, which is not a type the Material3 slider accepts. There is also no import for `SliderColors` even though a field uses it. So the class depends on names that do not resolve to the Compose library.

The real entry point for Java is the static `Slider` on `androidx.compose.material3.SliderKt`. Its range parameter is Kotlin's `ClosedFloatingPointRange`. I'll retype the field and the constructor parameter to `ClosedFloatingPointRange` and import `kotlin.ranges.ClosedFloatingPointRange` and `androidx.compose.material3.SliderColors`. Then I'll call `SliderKt.Slider` with the composer and the flags from `updateChangedFlags(this.changed | 1)`.

I'm keeping the positional Java call instead of moving to the Kotlin `runInComposer` wrapper that other Kotlin call sites use. This file is Java, and the argument order here already matches the Slider overload with composer, changed and defaults trailing. Keeping the masks as they are means recomposition skipping and default handling should stay as before. I still need to confirm that this library version's Slider has exactly this parameter list and no extra trailing parameters; if it does, the defaults mask would be off. Whoever builds this lambda must now pass a `ClosedFloatingPointRange`, so those call sites need a look. A test should render the lambda with a known range and step count. It should check that dragging reports values inside the range and that `onValueChangeFinished` fires.